When a playing recording goes into picture-in-picture, the small window has no controls: the user can't pause, resume or skip without going back to the full screen. The PiP window should offer the usual media buttons: ten seconds back, play or pause (replay once the recording has ended), and ten seconds forward. The play/pause button should follow the player while the window is open, and pressing it should actually pause the recording. A Robolectric test should cover the real path: leave the screen, end up in PiP, press the window's pause button, and see playback pause.

Right now `enterPip` passes a bare `PictureInPictureParams.Builder().build()` to `enterPictureInPictureMode`, so the window gets no `RemoteAction`s. A `PipActionReceiver` is already registered with `RECEIVER_NOT_EXPORTED`, on an `IntentFilter` built from the literal "ACTION_RP_PIP", and it probably already knows the play/pause, previous and next codes in the constants file. Nothing ever sends it an intent from the PiP window, so the controls the receiver expects never show up.

The fix in the activity is to build the params from the current `ButtonState` each time. Each button becomes a broadcast `PendingIntent` with these parts:
- its request code is the PiP code for that button;
- the action is the shared action name, and the receiver's filter should use that same constant instead of the literal string;
- the package is set explicitly, since the receiver isn't exported;
- the code goes in the extra the receiver reads.

The play/pause action has to change while the window is open. So a `LaunchedEffect` keyed on `buttonState` calls `setPictureInPictureParams`, but only on O and later and only while `isInPictureInPictureMode`. Icons should respect the custom `PainterIcon`s when the host supplies them.

In the tests, `withScreen` always builds `WSSRecordingData` with `enablePIP = false`. With that, `enterPip` does nothing, so PiP can't be reached at all. I'll add a `pip` parameter that defaults to false, so the existing tests stay the same, and pass it through to `enablePIP`.

The new test should go through the real user path, not poke the receiver directly. It first waits until `buttonState` is `Pause`, meaning the silent AAC recording is playing. Then it calls `callActivityOnUserLeaving` through `InstrumentationRegistry`, which should lead to `enterPip`, probably via `onUserLeaveHint`; that wiring needs a look. After a short idle it asserts `isInPictureInPictureMode`.

I could just call `sendBroadcast` with the action and the play/pause extra. That would only show the receiver works, not that the window offers the button. Instead I'll look up the existing `PendingIntent` with `PendingIntent.getBroadcast` under `PIP_PLAY_PAUSE_CODE`, the action name and the package, using `FLAG_NO_CREATE or FLAG_IMMUTABLE`. Intent matching ignores extras, so the lookup intent can leave out the code extra and still find the one the activity made. A null result means the activity never built that action, and the `!!` fails the test right there. Sending it and waiting for `ButtonState.Play` then proves the whole loop.

Some edge cases matter. When the recording has ended, play/pause should become replay. Flipping the button while in PiP must update the params, or the window's icon goes stale. On the activity side, the request code and the intent keep re-created intents in the same slot, and `FLAG_UPDATE_CURRENT` only refreshes their extras; that is the same slot the test's `FLAG_NO_CREATE` lookup relies on. The skip buttons and the replay state are worth their own tests later. This one pins down the main promise: in PiP, the window's pause button pauses a playing recording.